Across the app's views and dialogs, results of findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In MusicDetailDialog, bitrateView and sampleRateView are assigned from inflate.findViewById with explicit (TextView) casts. The same pattern shows up in many other classes: equalizer views, backup, lyric search, preference and grid items, bottom sheets, gift items and the replay-gain dialog. findViewById is generic in the platform and support libraries in use, so its return type is inferred from the assignment target and the cast adds nothing. Removing it keeps the runtime type check in the same place, because the implicit cast still fails if the layout holds a different view type. The behaviour is therefore identical.

I am leaving the nearby lines that still cast, such as the size and date TextViews that are set inline. Those casts give a receiver type for a method call, and no assignment target exists to infer from. Other files still need a look for the same explicit-cast assignments. No test is needed beyond a successful compile and the existing screens still opening.